Across the codebase, several casts do nothing: values from generic collections already come back with the right element type, and some arithmetic is already an int or long. These redundant casts create lint noise and hide the real types. Remove them without changing behavior.

In ExecuteFRelationInfo, the loop over fCountryPlaceInfo.getLanguageList() casts each element to CountryPlaceInfo. That cast only does something if the list is raw or holds a supertype. The same pattern appears across other classes: casts on generic map and list lookups in the emoticon and image loader code, an (int) cast on a value that is already an int, and outer (int)/(long) casts around bit expressions in DataUtil. I am dropping the cast here so the code reads the same as those places.

Dropping the cast is valid only if getLanguageList() is declared to return a list of CountryPlaceInfo. If it returns a raw List or a list of a supertype, the assignment will not compile. So I still need to check its declared return type. The compiler is the real check for this change: the class should compile without the cast, and the rows inserted through insertCountryPlaceInfo should not change. A test that inserts country place info when searchInfo is null or empty should still pass.